Many job tests cut off the server the same way: they point the app's server setting at an address where nothing answers and drop the network client. Each copy repeats both steps, and some also restore the server by hand at the end. I want this to be one shared step in the test base, so every offline test stays consistent and easy to read.

Right now the "failed save is shown" test in OldMiscJobsTest sets the `dravono.server` system property to a local port where nothing listens. It then uses ReflectionHelpers to null NetworkManager's `mInstance`, so the next request builds a fresh client against that address. After the toast assertion it calls `server()` and nulls `mInstance` again to restore things. The same two-line cut-off appears in SignInJobsTest, ProgramJobsTest, OnboardingJobsTest and ContactCardJobsTest. I'll put it in one protected static helper on JobTest, `serverOutOfReach()`, and call that from each test. The NetworkManager import then goes away here.

Most of the tests that cut the server never restore it, so the trailing `server()` and reset at the end of this test are probably redundant. Before I drop them, I still need to confirm that each test's setup points the app back at the live server and clears the client. The test should still pin down that the back press, made while the server is unreachable, shows the `error_unknown` toast.